The cart-summary collectors still write through the view model's old API: `cartSummaryState.setValue(...)`, `generalCartSummaryRequest` with its setter methods, the `loading` and `cartSummary` state fields, and the `onSuccessCallBack`/`onErrorCallBack` helper parameters. These names have been renamed elsewhere, so the refresh collector no longer matches the current view model, state class or shared error helper. It needs to be brought in line, with no change in behaviour.

CartSummaryRefreshCollector's private handleResult maps each Outcome onto the view model. Empty publishes a loading state and Success publishes the response. On Failure it first stores the request on the view model, then passes the error to the imported handleResult helper, which calls back either with a map (domain error) or with a network error. Every write goes through `cartSummaryState.setValue` and `generalCartSummaryRequest.value.setCartSummaryRequest`. The named arguments are `onSuccessCallBack`, `onErrorCallBack`, `loading` and `cartSummary`. The view model, CartSummaryState and the helper have probably been reshaped around a mutable `_cartSummaryState` flow-like holder and a `_cartSummaryRequest` object with plain properties. That would leave this file out of step with them.

The fix is a mechanical rename. State writes become `_cartSummaryState.value = ...`, the request goes into `_cartSummaryRequest.value.cartSummaryRequest`, and the fields become `isLoading`, `cartSummaryResponse`, `onDomainError` and `onHttpError`. The sibling collectors (CartSummaryCollector, CartCreationCollector and the two Umc variants) get the same treatment, each keeping its own request slot. I could add a setter on the view model instead of touching the underscored property directly. But the other collectors all assign directly, so I follow that for consistency.

The ordering has to be kept: the request is stored before either callback publishes an error. The named arguments still pick the imported overload rather than this private method, so the call does not recurse. onSuccess still yields a null error when there is no NotFound entry. A test should check that Empty gives isLoading true, Success carries the response, and Failure stores the request before the error state appears, for both the domain-error and network-error paths.